When the app opens, the loading curtain is added over the screen but is never started. So it does not show its loading state while the opening map page loads. It should start as soon as the first page begins loading, show its text in the player's language (the saved one, or else the device's), and close once the opening finishes. The aim is that launch never shows a bare, half-loaded page.

Today onCreate builds the YuklemePerdesi with a lambda that returns oyunDil. It wires the close request through setKapatIstek to acilisPerdeBitir, then adds the curtain to root at full size. Nothing in this path calls acilisPerdeBasla before ilkWeb loads acilis.html, so the curtain sits there unstarted. My fix is to call acilisPerdeBasla() right after the permission prompt scheduling and before the opening page is loaded, so the curtain is running before any page content arrives.

While I am here, I route the curtain's two callbacks through ActionDispatcher instead of inline lambdas. Kind 0 returns the language and kind 1 closes the curtain. Each maps to a named function in a companion object, oyunDilAl and acilisBitirDon, which take the activity. The casts to () -> String and () -> Unit are unchecked, so I need @Suppress. I still need to confirm that ActionDispatcher really implements those function types and maps kinds 0 and 1 this way, or the casts will fail at runtime. I also need to confirm that the curtain exposes a settable kapatIstek property in place of setKapatIstek. The language has to be read at call time, not fixed at construction, so that oyunDil stays current. A Robolectric test should launch the activity and check that exactly one YuklemePerdesi sits under the content root, that its text appears in the expected language, and that it goes away once acilisPerdeBitir runs.